ParkingWidgetViewHolder keeps its own private rootView field that only mirrors the item view it was built with. That duplicates what the view holder already exposes. Drop the redundant reference so the holder is simpler and follows the same conventions as the other widget holders.

Right now ParkingWidgetViewHolder stores the constructor's item in a private rootView field. Its only use is in bind, to look up the ConstraintLayout mainLayout before clearing any click listener left from an earlier binding. The holder extends BaseWidgetViewHolder, which is built with the same item. That base probably goes down to RecyclerView.ViewHolder, and there itemView is that same view, so rootView is just a second name for it. I'll remove the field and call itemView.findViewById for mainLayout.

Another option is to turn mainLayout into a field resolved once, like titleView and subtitleView. That is a larger change than this cleanup needs, so I'll keep the lookup inside bind. Behaviour shouldn't change: the same view is searched, and the listener is still reset on every bind. It is worth checking that BaseWidgetViewHolder does not swap or wrap the item view. This fits the other small tidy-ups going on in the dashboard code. A test only needs to confirm that binding a ParkingItem still finds mainLayout and clears its old click listener.